The background helpers this activity uses (the loading-dialog cancel listener and the threads for user info, personal rank, recent service records and the head image) now go by different class names elsewhere in the project. This activity still refers to the old names, so it probably no longer builds. It should point at the current helper classes while behaving exactly as before.

Right now the activity shows a cancelable loadingDialog with a cancel listener built from the activity, then starts a user-info thread held in infoLoader. loadPersonalRank builds a new rank loader for the md_tb_personalRank view on every call and overwrites rankLoader. refreshRecentRecords does the same for md_tv_serviceRecord into recordLoader. loadHeadImage starts a head-image loader for md_iv_head without keeping it in a field. These are the same helper classes that are being renamed across the project, so the constructor calls here have to follow. Java has no type alias, and keeping thin subclasses under the old names would only leave two names for one thing. So the right fix is to update each construction site to the new class name and keep the arguments as they are: the activity alone for the listener and info thread, the activity plus target view for the others.

I still need to check how infoLoader, rankLoader and recordLoader are declared. If their field types name the old classes, those declarations must change too, or be widened to Thread. I also need to confirm that each renamed class still takes the same constructor arguments and still extends Thread, since start() is called on every one. This is meant to be a pure rename. The main check is that the project compiles. Beyond that, cancelling the dialog should still reach the listener, and all four loaders should still start and fill their views.